LifeCycleAware carries state and accessors that nothing uses: it stores the owner, tracks a resumed flag, and exposes getOwner, isResumed and isDestroyed. This dead surface makes the class look like it offers a queryable lifecycle state, which it is not meant to do. It should be trimmed to what callers actually rely on.

Right now LifeCycleAware keeps the owner passed to its constructor and flips a resumed field in onResume, onPause and onDestroy. It also offers getOwner, isResumed and isDestroyed. The class's real job, as its doc says, is to let observers and dialogs register a Runnable that runs once when the owner is destroyed. The owner reference and the resumed flag serve no part of that, and the three getters only expose them and the destroyed flag. I am dropping the owner field, the resumed field and all three accessors. I keep the constructor's Object parameter so existing call sites still compile. onResume and onPause stay as empty methods, because lifecycle hosts probably call them.

The destroyed flag stays and onDestroy still sets it. The register method probably checks it, but I should confirm that before touching it. Since this removes public methods, I have to search the project for getOwner, isResumed and isDestroyed before I delete them. The same cleanup of unused accessors is happening in the adapter and EasyRecyclerView. A test should check that a registered action runs exactly once when onDestroy is called and that the list of actions is cleared afterwards.